MediaFragment casts itself to RefreshListener when it registers with and unregisters from the application. It already implements that interface, so the cast is noise. As part of a cleanup of redundant casts and boxing across the app, these calls should pass the fragment directly, with no change in behaviour.

MediaFragment implements RefreshListener. In onCreateView it calls this.app.addRefreshListener((RefreshListener)this), and in onDestroyView it calls removeRefreshListener with the same cast. Since the class already implements the interface, the cast does nothing at runtime or at compile time. It only adds clutter and makes a reader wonder whether the class really implements the interface. I am removing the same pattern in ChatFragment and ShowData, and other redundant casts and boxing elsewhere, so the code reads the same throughout.

Passing this directly resolves to the same overload, so I expect registration and removal to work exactly as before. That assumes addRefreshListener and removeRefreshListener have no other overloads that this might also match, which is worth a quick check. No test is really needed beyond confirming that it compiles and that refresh events still reach the fragment until onDestroyView. The stopAudio call and the lifecycle ordering stay as they are.